The filter rail with two chips (ZInfoRailType16) and its click listener no longer fit together. The listener expects to read the bound data, read the left and right filter objects, open the dropdown and style either chip as selected. The view keeps all of this private or names it differently. The view itself also calls sizing helpers outside the ViewUtils2 helpers that the rest of the file uses. Chip taps must work again: a "dropdown" filter opens its options, and any other filter selects its chip and reports the click with the current additional snippets.

Right now the view keeps its bound model in a private `data` field. It holds the two chip models in private `leftFilterObject` and `rightFilterObject`, and exposes the chip containers as public `leftFilter` and `rightFilter` FrameLayouts. The click listener was written against another surface. It treats `type.leftFilter` as the filter model, reading its `filterType`, `radioDropdownObject`, `selected` and `clickAction`. It also calls `showRadioDropdown`, reads `leftFilterView`/`rightFilterView`, calls `selectLeftFilter`/`selectRightFilter` and reads `currentData`. The view does not offer these names, so the two files cannot compile together.

The fix is to settle on one set of names and make both sides use it. The view already has sound names of its own: `leftFilter` for the container, `leftFilterObject` for the model, `showFilterDropdown` for the popup. So I keep those and update the listener to match, rather than renaming the view's members after the listener. I rename `data` to `currentData`, which is the name the listener already reads. `currentData`, `leftFilterObject` and `rightFilterObject` get public getters but private setters, so only `setData` can replace them. The listener still flips `isSelected` on the models, which is mutation through the getter, and the view already does the same in its dropdown callback. I still need to check that `showFilterDropdown` and `interaction` can be reached from the listener's package. If not, their visibility has to change as well.

For the non-dropdown path the listener needs a way to style one chip as selected without the side effects of `resetLeftFilter`/`resetRightFilter`. Those also clear the stored chip text on `currentData` and loop over the dropdown options. So I add `selectLeftFilter` and `selectRightFilter`, which only call `updateFilterViews` on both chips with opposite flags. This follows the styling half of the reset methods. A plain selection then keeps any "<title> | <option>" text that an earlier dropdown choice left behind. That is a real behaviour choice, and a test should pin it down.

In the same pass I replace the two sizing helpers in `showFilterDropdown`. The popup height estimate moves from `getCustomFontMetricsHeight` to `ViewUtils2.getTextHeight` with the same arguments. That covers both the title and the first-option estimate, using `innerPadding` and type 22. The strip sizing moves from `setBoxSizePx` to `ViewUtils2.setViewWidth`. That takes an Int, so the `size_200` dimension is now cast with `toInt()`, which truncates. From its name, `setBoxSizePx` probably set height as well as width. With `setViewWidth` the strip keeps its own height, which suits a strip whose height comes from its text. I should look at the dropdown once to check that nothing shrinks or clips. The two old imports go away. I should also confirm that `getTextHeight` returns the same kind of value, since `computedHeight` is compared further down to decide whether the popup fits below its anchor.

Edge cases stay as the listener's comments describe. A null model or a null `filterType` fails the case-sensitive `equals("dropdown")`, so the tap takes the select path. A missing right filter keeps the right chip hidden, so its listener should not fire in practice. `setData` with null still stores null and returns early, leaving the chip models unchanged.

Tests should cover several things. On a "dropdown" chip, a tap opens the popup tagged "left" or "right". On a plain chip, a tap styles the tapped chip as selected and the other as unselected. It also sets `isSelected` on the two models in opposite states, and calls `onInfoRailType16FilterItemClicked` with that model's `clickAction` and `currentData?.allAdditionalSnippets`. After `setData`, `currentData`, `leftFilterObject` and `rightFilterObject` should reflect the bound item, with the right one null when only one filter exists.